The app-start tool for running the app under Robolectric can only put one video into the device's Movies folder before launch. Screens that list or open pictures or audio always come up empty, and so do screens that need more than one video, so those flows can't be explored. I want a way to hand it several media files of any of these kinds and have each one land in the folder that matches its kind. A second problem: after a tap on a tab, the printed texts sometimes still show the old page, because the pager hasn't moved yet.

Today StartApp reads the video property, copies that single file into Device.moviesFolder(), and then calls Device.scanMedia(). Device can now sort files by extension into Movies, Pictures and Music, and has a folder for each. So the tool should take a comma-separated media property and give each file to a Device helper that chooses the folder, here Device.put. I don't want StartApp to keep its own table of extensions. I'll keep -Dvideo working as it does now so existing commands still run. The split can produce empty pieces, from a doubled comma or from no property at all, because the default is the empty string. Those have to be skipped. I still need to check what Device.put does with an unknown extension. Every copy must happen before scanMedia so the provider lists the new files.

The stale text has a different cause. When a tab selects a page, the pager probably scrolls to it only when it next draws. Robolectric doesn't draw on its own, so printTexts walks the old layout. Before printing, I'll draw each root onto a Canvas backed by a bitmap of the root's size, and then run idle() so any posted work finishes. A root with zero width or height would fail Bitmap.createBitmap, so I only draw roots whose width and height are both greater than zero. I could call the pager's scroll code directly, but that would only fix pagers. A plain draw handles anything that updates itself on drawing.

The javadoc has to describe -Dmedia and the folder each kind goes to. For tests, I need to check that a picture and an audio file given through -Dmedia are listed by the provider's images and audio tables. I also need to check that tapping a tab prints the texts of the page it selects.